Two helpers in the decimal utility class misbehave. On a phone whose default locale writes decimals with a comma, `roundToOneDecimal` fails when it parses its own formatted text back into a double. It should work whatever the locale and keep its current half-even rounding.

`isAfterToday` is meant to compare whole days only. Today it can answer true for a date later on the same day, depending on the millisecond part of each time. It should return true only for dates on a later calendar day.

`roundToOneDecimal` formats the value with `new DecimalFormat("0.0")` and hands the text to `Double.valueOf`. That format takes its symbols from the default locale, so under a locale with a comma separator the text looks like "0,2". `Double.valueOf` cannot parse that and throws. The fix I want is to give the format fixed US symbols, so the separator is always a point. I considered switching to BigDecimal with a rounding mode, the way `roundToOneDecimalScale` probably does. I rejected it because the comment spells out a deliberate difference: half even here, giving 0.2 for 0.25, while the scale variant gives 0.3. Keeping `DecimalFormat` and pinning only its symbols preserves that behaviour exactly. The comment needs updating so it no longer says the format follows the default locale.

`isAfterToday` builds two calendars: `calr1`, probably from the given date, and `calr2` from now. It zeroes hour, minute and second on both but leaves the milliseconds alone. Two instants on the same day can therefore still differ by their milliseconds, and `calr1.after(calr2)` returns true whenever the given date's millisecond is larger. Zeroing `Calendar.MILLISECOND` on both calendars makes same-day dates compare equal, and I'll extend the Javadoc to mention it.

Tests should pin down the following. With a comma-using default locale set, and the original locale restored afterwards, `roundToOneDecimal` must return a value and still round 0.25 to 0.2. For `isAfterToday`, a date today with a high millisecond must give false, a date tomorrow must give true, and a date yesterday must give false.